The swipe-to-refresh listeners in the video screens implement an interface named only `com.reginald.swiperefresh.p`, with a callback `a()`. Nobody can tell what they hook into. They should use the swipe-refresh library's readable listener interface and refresh callback names, so the refresh wiring is understandable and maintainable.

RefreshListener implements `com.reginald.swiperefresh.p` and overrides `a()`. That method holds the real refresh logic: if `activity.appUtils.isNetworkAvailable()` is false it shows the `net_not_conn` toast, and otherwise it goes on to reload. The single-letter names hide the contract. I am moving this class to `CustomSwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'm keeping the body untouched so behaviour stays the same and only the names change. The same rename applies to LatestRefreshListener and SwipeRefreshListener.

Because the interface and method names change, every registration call also has to change. In ByCatVideoActivity the layout's `a(...)` becomes `setOnRefreshListener(...)`. Other screens that register listeners probably need the same change and still need a look. The library's `CustomSwipeRefreshLayout` has to actually expose these names, or nothing compiles. A test should pull to refresh once offline and once online, and check that the callback fires: the toast appears offline and the reload happens online.